The list-item classes are split across several packages (item, list, listview), and the item API is named inconsistently: release vs recycle, getLayoutResId vs getLayoutRes vs getLayoutId. Adapters and rows should all use one package and one method vocabulary, so new list code compiles against a single contract.

BaseListAdapter imports ListItem2 from the item package. When it clears its items, it skips null entries and calls release() on the rest. getItemViewType takes the layout id through getLayoutResId() and maps it to an index in viewTypes. The rest of the code uses other names. Chat rows import from list, and IndexHeadItem imports from listview with getLayoutRes and matchesQuery. Because the same concept has several names, callers drift apart and fail to compile whenever the base classes move. I am consolidating everything into the listitem package with one set of names: recycle, getLayoutId, createView, bindView, filter, cacheView and getViewById. Concrete chat rows override getContentLayoutId.

In this adapter, that means only the import changes, release becomes recycle, and getLayoutResId becomes getLayoutId. The null-skip and the view-type indexing stay the same. Every other caller has to be updated together: ListViewWithIndex and IndexHeadItem, the other adapter, the chat items, and the presenter. The ListItem2 and ViewHolder definitions in listitem still need a check that they actually expose these names. A test should confirm that getItemViewType still returns stable, distinct indices per layout id. It should also confirm that clearing items calls recycle on each non-null item.